The check that a subtitle history row puts the speaker's name above the spoken words lives in a standalone test. That test builds a bare SubtitleView on a plain host activity and wires it to a SubtitleViewModel by hand. It says "as InMeetingActivity wires it", but nothing stops the two from drifting apart. I want the check made inside the real in-meeting flow: open the subtitle settings from the card, turn history on, see a correctly laid-out row, then turn history off. That way a regression in the actual meeting screen gets caught.

The in-meeting subtitle test already drives the real activity. It finds the card's gnet_subtitle_btn_setting, checks that it is shown with a nonzero width, clicks it, and asserts that the next started activity is SubtitleSettingActivity. It then idles the main looper for 5 seconds so the edit state closes by itself, and confirms that the more-tools entry still offers gnet_subtitle_close. The separate test in the other test class reproduces that activity's observers by hand, so it only proves the layout works under wiring I assume matches. I will move the history assertion into the in-meeting flow and delete the standalone test.

Right after the settings click, I keep the started intent instead of only reading its class name. I build SubtitleSettingActivity from it with Robolectric, click switch_subtitle, and idle. Then I take the first child of recycler_history on the meeting activity and check two things: its tv_user and tv_subtitle read "Bob" and "hello", and the row is shown with the words' top at or below the user's bottom. That bottom-versus-top comparison is the part that catches texts piled on one another. I probably need to confirm that the earlier setup joins Bob and delivers a final "hello" message, since the standalone test did that itself. I also click the switch again before the looper idle, so history is off and the existing edit-state and close assertions still run against the same state as before.